In the map fragment's click handler, the zoom-in and zoom-out buttons each build a throwaway local variable (update, update2) just to pass it straight into the map animation call. The branches should read more simply, with the map zooming in and out exactly as it does today.

In onClick, the zoom_in_btn case creates a MapStatusUpdate named update from MapStatusUpdateFactory.zoomIn() and passes it to baiduMap.animateMapStatus. The zoom_out_btn case does the same with update2 and zoomOut(). Neither variable is used again. The odd name update2 probably exists only because both locals share the switch's scope, and a second update would not compile. That is clutter, and it invites the same pattern in any future case.

I am passing the factory result straight into animateMapStatus. Wrapping each case body in braces would also remove the naming clash, but it keeps a variable that serves no purpose. Behaviour stays the same: the same factory call and the same animation run on the same object. The MapStatusUpdate import may now be unused, so I need to check whether other code in the file still uses that type before deciding whether to keep it. There is no logic to test here beyond confirming that both buttons still zoom the map.